The consent state that Koin hands out is a plain CmpState. The settings screen and the consent notice read the app's consent manager, which is a different object. So what those screens show and store does not reach the rest of the app. I want the single consent state for the app to be the consent manager, still built with the Android context.

Today, kind 1 in ServiceDefinitionFactory builds `CmpState(scope.androidContext())` directly. Anything asking Koin for a CmpState therefore gets a bare base instance. The settings and notice read ConsentManager instead, and that class extends CmpState. Until now ConsentManager only had a no-argument constructor that called `CmpState()`, so it could not take the context the base class wants. Its constructor now accepts an optional `context: Context? = null` and passes it up to `CmpState(context)`, which keeps existing no-argument callers working. With that in place, I construct `ConsentManager(scope.androidContext())` for kind 1. It is still a CmpState, so consumers that ask for CmpState keep type-checking.

I also change the import to app.consent.ConsentManager. The doc comment keeps calling kind 1 "CmpState" and notes that it is the ConsentManager. I should check whether any other module also registers a ConsentManager, because two separate instances would split consent state again. A test should check that the CmpState resolved from Koin is a ConsentManager. It should also check that a change made through the settings view model shows up in that same instance.